The home tab still relies on the app's in-house animation and event-bus helpers, while the rest of the app is moving to the standard third-party animation library and the greenrobot event bus. Because of this split, the home tab can miss events that other code posts on the standard bus, such as the latest campaign the home screen is meant to show. The home tab should use the same animation and event-bus libraries as everything else. The change-skin button should still slide out and back in exactly as it does today.

Today the home fragment animates `changeSkinButton` with `ObjectAnimatorCompat.ofFloat` on the "x" property. The exit animation runs from 0 to minus the button width over 400 ms. The entrance runs from minus the width back to 0 over 800 ms. Both use an `AccelerateDecelerateInterpolator`. If the measured width is not positive, both fall back to `LejentUtils.toPx(350)`. The exit animator carries an `AnimatorBase.AnimatorListener`, and its `onAnimationEnd` fetches `getActivity()` and guards against the fragment having been detached during the 400 ms. The fragment also imports the in-house `unnamed.EventBus`.

The real problem is the bus. The new home presenter posts `LatestActivity` through `EventBus.getDefault()` on the greenrobot bus. Other screens, such as the WeChat pay callback, are also switching from `EventBus.getInstance()` to `getDefault()`. A fragment still registered on the old in-house bus would never receive those posts, so the campaign would not show. The animation types have to move as well: sibling screens like `QuestionDetailActivity` and `ProcessPictureActivity` are dropping `ObjectAnimatorCompat`, `AnimatorBase` and the related helpers. Keeping one screen on the old shim would leave two animation stacks in the app. I could leave a thin adapter over the old classes, but that keeps the split alive, so I am replacing them outright with NineOldAndroids `ObjectAnimator` and `Animator.AnimatorListener`.

The listener conversion must keep all four callbacks, now taking `Animator`, and must keep the detached-fragment check in `onAnimationEnd` unchanged. The start values, end values, durations, interpolator and posting to the button all stay as they are. Animating "x" on older platforms goes through the library's own proxy, which I expect to behave the same, but it is worth checking on a low API device.

I still need to look at the fragment's bus registration, unregistration and subscriber methods further down. They probably call the old instance accessor and must switch to `getDefault()`. Their handler method names also need to match what greenrobot expects.

A test should confirm that a `LatestActivity` posted on the default bus reaches the home tab. It should also confirm that the exit animation ending after detach does not crash, and that both slides keep their 400 ms and 800 ms timings and positions.